In the column tab, a load-more that fails makes the list lose its place. A failure can be a success reply with no body, or no network at all. The next scroll should ask again for the page that failed. Instead it probably skips that page or gets stuck. When the reply has no body, the error state should also show.

Separately, when the column tab's view is taken down and built again, its article list should come back with its rows. The news, futures and supply tabs need the same. Today users can lose their place in a list or end up looking at an empty tab.

In NewsFragment the tab pager adapter is built on getFragmentManager(). That registers the pages with the activity's manager, not with the fragment that hosts them. When the host's view is detached and attached again, the pages probably don't get views back inside the new pager. Building the adapter on getChildFragmentManager() ties the pages to the host's lifecycle, so a recreated view gets live pages. I expect ColumnFragment, SupplyFragment and FuturesFragment build their adapters the same way, and that still needs a look. Once pages sit in child managers, the tests can no longer find them by walking the activity's manager. So the test helpers must also search each fragment's child manager, and visible() must use that search. To mimic the host tearing the view down, I detach and reattach the tagged fragment with commitNow.

For load-more, ColumnListFragment keeps a requestCount. I suspect it moves to the next page before the reply arrives and is not put back when the request fails. It probably also treats an empty success body as nothing to do, with no error shown. The fix should hold the page number until a reply parses. On an empty body or a parse failure it should show the error layout, and on a network failure it should keep the count as it was. NewsFragment already needs emptyLayout.setErrorType(1) in its parse-failure catch for the same reason.

The column test sets requestCount to 1 and pulls to refresh. Then it serves an empty body and waits for the error view. The next scroll must give three rows, with row 2 titled 基建投资对钢材需求的拉动. Then it scrolls once while offline and once back online, and expects four rows, with row 3 titled 钢厂利润修复仍需时间. A second test recreates the ColumnFragment view and waits for the list to show again.